The settings helpers for reading and broadcasting values are split across several classes named SettingsUtils in different packages. Each fragment and dialog imports whichever copy it happens to use. We want one shared helper for the whole app so that settings reads and writes behave the same everywhere and maintenance happens in one place.

This dialog's click handler imports SettingsUtils from the app.ui.main.fod.utils package. When the entered text is not the empty string, it calls broadcastStringValue, then refreshPreferences, then updateSummary. Other screens do the same through other SettingsUtils copies in app.core.utils, app.data.settings and app.tools.core.util.settings. The helper classes are duplicated, and each screen depends on a different one. The fix is to point everything at DkuiUtils in dkui.fod.animation. I only swap the import and the call site. The empty-string check, the ordering, and the saving of whitespace-only text all stay the same.

The other files also get DkuiUtils, and several of them move to app.settings.preferences.BasePreferenceFragment. The clock screen uses BasePreferenceFragment.TAG where it used LogTags.TAG. Files not covered here still need a look for old SettingsUtils imports before the copies can go. A test should check that a non-empty value is broadcast under the preference key and becomes the summary, and that empty input changes nothing.